Several Robolectric job test classes each carry their own private copy of the same "another user signs in by SMS code" helper. The login helper in the shared test support class repeats the same two calls too. The copies can drift apart, so there should be one shared way for tests to sign in a second user.

Today SocialJobsTest and MessageJobsTest each define a private static other(phone). It posts to /api/userLogin/sendSmsCode, then posts to /api/userLogin/login using backend().lastSmsCode(phone) as the password, and returns the "data" object. AppTestSupport.login does the same two posts inline and then deserialises "data" into a UserInfoBean. SearchProfileViewerJobsTest keeps its own private open, texts and all. MessageJobsTest keeps its own fragment lookup. Because these are copies, a change to the login request body has to be made in several places.

I'll make other a public static method in AppTestSupport and have login build its bean from it. That way there is one request path. In SocialJobsTest I only delete the private copy and add the static import, and the call sites stay as they are. The id(JsonObject) helper stays local. The behaviour should be identical, so the existing tests passing unchanged is the check. It is also worth confirming that login's UserInfoBean still parses from the JsonObject rather than from the raw element.